When a vehicle's fuel item is configured to need more than one item (for example two coal per refuel), a player who right-clicks it holding fewer items than that should not refuel it. Their held stack should stay as it is, and the vehicle should still have no fuel and not drive. The configured amount has to be respected, or fuel can be had for less than the vehicle asks for. The player should still be able to get in as usual.

Refuelling matches a held or trunk item against the `fuel.item` stack and then extends `fuelBurnout` by `burn_time`. I suspect the match only checks that the items are similar and ignores the configured amount, so one coal satisfies a config that asks for two. I still need to confirm where the right-click refuel path makes this comparison, and whether the trunk-feeding path has the same gap. The fix should require at least the configured amount before consuming anything. With fewer, nothing is taken and no fuel is added, rather than taking a partial amount or granting partial fuel.

To pin this down, the fuel test setup gets a second vehicle whose helmet add-on sets `fuel.item` to COAL with amount 2 and `burn_time` 40. It also gives seat0 steering and a 9-slot inventory, so the vehicle is otherwise drivable. The files are written before the existing `restart()` and `vrefresh`, so the plugin picks them up. The vehicle spawns at x = 20, which lets the test find it by its X coordinate among the world's `CustomVehicle` entities.

The test has Alex hold a single coal and right-click the vehicle. It asserts three things: Alex still holds exactly one coal, Alex is riding the vehicle (mounting is unaffected), and after moving forward and ticking 10 times the vehicle's Z is unchanged within 1e-6. The Z check is what shows the engine got no fuel. Afterwards Alex sneaks to dismount and `vcleanup` runs, so later tests start clean. A held stack of exactly two coal should still refuel as before; that is worth checking by hand alongside this test.